The notice click listeners and the notice view holder compare notice types against bare numbers such as 10, 12, 20 and 3. This makes the code hard to read, and it is easy for the listeners to drift out of sync with each other. Every such comparison should use the named type values on DynamicNoticeInfo instead. Click and display behaviour for each notice type must stay exactly as it is.

NoticeUserClickListener's onClick branches on the raw type. For type 10, a follower count above one opens the new-follower list, and a count of exactly one opens the sender's page. For type 20 with a non-zero replyId from another user, it does nothing. For every remaining type except 12 and 3, it opens the sender's page when the uid is positive. ProfileClickListener, NoticeDetailClickListener and DynamicNoticeViewHolder hard-code the same numbers. A reader has to know that 3 is the failure notice and 12 is the circle recommendation. I am swapping each literal for the matching DynamicNoticeInfo name: TYPE_CIRCLE_FOLLOWED, TYPE_PIA_REPLY, TYPE_CIRCLE_RECOMMED and FailState. I keep the existing spellings rather than renaming them, because other code probably already uses those names.

This is a pure rename, so the names have to map onto exactly the numbers they replace. Branch order and every condition stay the same. The view holder's switch needs compile-time constants in its case labels. The view holder also gains an import of PiaInfo, which still needs a look. A test should check that each type value still sends its click to the same screen as before. For example, type 20 with a reply from another user should still do nothing.